The checkout card-submit action, the one that builds the Stone card payload and hands it to the callback, refers to helper packages, members and library names that the rest of the project no longer uses. The neighbouring API client, the core API class and the order-finish activity have moved to the standard Kotlin runtime names and the current core classes, so this file no longer lines up with them. I want it brought in line so the module builds again. Submitting a card must behave exactly as it does today: same JSON fields, same digit cleanup, same market lookup, and the sheet still closes.

Today the action reads the card and address fields from the binding. It cleans the CEP and the card number with `HtmlFormatter.clean` and builds a `CardInfo`. It assembles an address map and a payment map through the `MapsKt.C0` helper. It resolves the current market from `BrandMarketCache.currentMarket`, falling back to the stored `CURRENT_MARKET_V20` preference, and reads `test_mode` from `ServiceLocator.getInstance().config`. It then serializes everything with `JsonBuilder` and passes the string and fragment manager to the owner's callback before calling `i0()`. The logic is fine. The trouble is that the names it depends on (`ag.Pair`, `lg.Function1`, `mg.Intrinsics`, `bg.MapsKt`, `utils.HtmlFormatter`) no longer match what the surrounding code imports. The related classes now use `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `kotlin.collections.MapsKt`, `network.HtmlFormatter` and `AppEnvironment`.

The fix is a straight realignment, not a rewrite. Lambda and function types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and map construction uses `MapsKt.mapOf`. Digit stripping goes through `network.HtmlFormatter.digitsOnly`, and the comment that names the cleanup method changes with it. The cached market field is read as `BrandMarketCache.market`. Preferences come from `CoreApplication.Companion.getPreferences()`. The config flag is read from `AppEnvironment.Companion.getInstance().appConfig.testMode`, which is how the API client now reaches `appConfig`. Closing the sheet uses `dismiss()` on the owner instead of `i0()`. I'm not tempted to keep a shim that forwards the old names. The other classes have already dropped them, and a second set of aliases would just drift again.

The one spot that needs real care is the Gson call. The current code calls a method named `c` with the class first and the JSON second. The standard `fromJson` takes the JSON string first and the class second, so I have to swap the arguments, not just rename the method. If I get the order wrong it may still type-check loosely through `Object` and only fail at runtime inside the `try`. That failure would be swallowed into a null market and reported as a missing `market_id` rather than a crash.

The market-cache edge cases need to stay as they are. If the stored string is empty, both the cache and the local `market` stay null, so the next submit repeats the lookup. If parsing throws, the cache is explicitly reset to null and `market` takes that null. A successful parse assigns both in one expression. When the owner's callback is null, the JSON is built and dropped, but the sheet is still closed. I keep that order with `dismiss()` after the callback block, and `Unit.INSTANCE` is still what `invoke` returns.

Beyond this file, I should probably check that `network.HtmlFormatter.digitsOnly`, `BrandMarketCache.market`, `CoreApplication.Companion.getPreferences()` and the owner's `dismiss()` exist with the signatures I'm assuming. Other callers of the old names in the checkout package likely need the same treatment. The brand is still lowercased with `Locale.getDefault()`, and I'm leaving that alone.

A test should submit the form and capture the callback's JSON. It should assert the top-level keys (`market_id`, `test_mode`, `company` as `stone`, `customer_id`, `phone`, `payment`, `address`). It should check that the CEP and card number come out with non-digits removed, while the other fields pass through as typed. It should cover the market path three ways: cache already set, a valid stored JSON that populates the cache, and an empty stored value that leaves it null. Finally, it should confirm the sheet is dismissed whether or not a callback is set.